The home-and-exit tests have their own test that only builds the splash screen and checks that it opens the home screen once. That work belongs in the app start-up test, which already drives the splash and checks it leads to MainActivity. Fold the "home opens only once" check into that start-up flow. The splash behaviour should stay covered, while the home-and-exit tests stop redoing start-up.

Right now HomeAndExitTest has splashOpensHomeOnlyOnce. It builds SplashActivity with Robolectric.buildActivity, waits up to 10000 ms for a start that must name MainActivity, then waits 1500 ms more and expects nothing else to start. StartApp already builds the same splash and asserts the first started intent is MainActivity. So the only thing the separate test adds is the second, null-expecting wait. I'll put that assertion into StartApp right after its MainActivity check, with the message "home opens only once", and import assertNull there. That is cheaper than keeping a second full splash setup and its 10-second wait. StartApp then goes on to build MainActivity from that same intent.

In HomeAndExitTest, once the test is gone, the Robolectric and SplashActivity imports are unused, so they go too. The assertion still has to come before StartApp builds MainActivity from the intent. Otherwise a duplicate start could be recorded against a different activity. The test should pin down two things: the first start targets MainActivity, and no further start shows up within 1500 ms.